The interpreter's collection code reads every collection value by first copying it into a generic sequence. It then rebuilds results through several separate pattern matches on the collection kind and on the result type. Two things follow from this. Primitive arrays and ranges are boxed on every pass, and there is no single place that decides how a List, Range, Array, Set, Map or Option is read and built. I want collections read by index and results built through the shared collection helpers of the package. Each result must keep the same representation as today: primitive arrays for numeric and Boolean lists, the input's own kind for filters, and maps and options as before.

Today `items` turns any collection into an IndexedSeq. A Map becomes its pairs and an Array goes through `toIndexedSeq`. Callers such as the For statement and Find/ForAll in the collection evaluator iterate that copy. On the build side there are two functions. `ofType` maps a CollectionTypeC to a collection through `seqOf` and friends. `like` matches the input's runtime class: an Array[Int] gives `seqOf(IntType, …)`, a Set gives `toSet`, a Range gives an Int array, and the fallback is a List. Both functions duplicate knowledge that the package's collection helpers already hold: CollectionIterator, the List/Array/Set filters and transformers, and ArrayConstructor. So the logic for reading and building collections lives in two places.

I'll add `elements(c)`, which returns an Iterator rather than a Seq. Lists, Ranges, the four primitive arrays and Options are read by index through `CollectionIterator.build`, or through `OptionIterator` for an Option. Anything else falls back to `items(c).iterator`: a Set, a Map, or an array of objects, which `build` probably doesn't cover. Returning an Iterator matters because Find, ForAll and TakeDropWhile stop early, and the For statement stops at the first issue, so there is no reason to materialise the whole input. That means `narrow` and `preds` in the collection evaluator need to take Iterators as well.

For `like`, I keep Map and Option handled directly, since they have no filter. Every other input gets a CollectionFilter that matches its representation. A List goes to List2ListFilter. A Range goes to Range2ArrayFilter with an Int ArrayBuilder, which keeps today's behaviour of a Range yielding an Int array. An Array goes to Array2ArrayFilter, whose builder and ClassTag come from the array's component type, so Array[Double] stays Array[Double]. A Set goes to Set2SetFilter. Any other sequence is turned into a List first. I could have kept `seqOf` per element type, but deriving the ClassTag with a small `tagOf` helper covers all primitive arrays in one case.

`ofType` goes away and `transformer(v, t)` replaces it. The rules are: Map to Dict gives Dict2DictTransformer; Set to Set gives Set2SetTransformer; a non-Set going to a Set is converted to a Set first. A List, Range or Array going to an ASeq gives a primitive-array transformer when the element type is Int, Long, Double or Boolean, and a List transformer otherwise. For an Option target I also build a List, and the caller takes its head; the new `mapTo` in the collection evaluator does that. Any other input, such as a Map going to a list or an Option, is read as the List of its items. Because the helpers are generic in their element types, I cast the result to CollectionTransformer[Any, Any] at the end.

Other code has to follow. ERangeCons should build through `mapTo` over the Range. The For statement should use `elements`. Any remaining callers of `ofType` need to move to `mapTo`/`transformer`, and I still have to check where those are. Edge cases to watch: empty inputs still have to give the right representation, for example an empty Range giving an empty Array[Int]. An Option input to `elements` should yield zero or one element. An Array of objects must not reach the primitive match in `elements`; the union type pattern there only lists the four primitive arrays, so that works.

Tests should pin representations. Filtering or reversing an Array[Long] should give an Array[Long], a Range should give an Array[Int], and a Set should give a Set. A map with an Integer-list result type should give an Array[Int], and a map with an option result type should give the head or None. A dictionary map should give a Map. A For over an array and over an Option should see the right elements, and Find over a large Range should stop at the first match.